The download-queue restart test only checks that each queued episode ends up flagged as downloaded. Its payloads are tiny, so a partial or empty file would still pass. The test should prove that each episode's complete media file is actually on disk after the service restarts.

Today queueSurvivesARestartOfTheService stores three episodes of 10 bytes each. After the trigger it only asserts that awaitDownloaded(id).downloaded is true. That flag is bookkeeping in the database. It does not show that the bytes reached the file: a download cut off by the restart, or a file written empty, could still leave the flag set. With 10-byte bodies the transfer is probably finished in one read anyway, so a resume or truncation path is unlikely to be exercised at all.

I am raising each payload to 3000 bytes. That makes the body large enough that a short or restarted write would show up. I am also asserting that the mediaFile each episode points to has exactly that length, which checks the file instead of the flag. The only extra imports this needs are File and assertEquals. The rest of the test flow stays the same: the wifi-only preference, the queue built through the menu item, and the trigger on DownloadQueueList.